The pet detail presenter builds every request chain with calls like `.a(view.lifecycleProvider().b())`, `.a(SchedulerTransformer())` and `.a(observer)`. The same one-letter name covers binding to the view's lifecycle, applying schedulers and subscribing, so nobody reading the code can tell which step is which. The names probably don't line up with the reactive and lifecycle libraries the project builds against either. The chains should use those libraries' real, readable method names, here and in the other presenters that share the pattern, while each request behaves exactly as it does today.

Five methods in this presenter follow the same shape: `updatePetInfo`, `obtainPetInfo`, `deletePet`, `updatePetAvatar` and `obtainPetVarieties`. Each takes the model's observable, calls `.a(...)` with `view.lifecycleProvider().b()`, calls `.a(SchedulerTransformer())`, then calls `.a(...)` a third time with an anonymous `LoadingObserver` or `ResponseObserver`. Within one chain, `a` means "apply a transformer" twice and "subscribe" once. `b()` on the lifecycle provider is just as unclear. The observers' `onSuccess` overrides already take `Response<...>` here, so the opaque part of this file is only the chain calls.

What each step actually is can be read from its argument. A lifecycle provider hands back a transformer that ends the stream with the view. `SchedulerTransformer` is a transformer. The observer object is what gets subscribed. So the calls are `compose(bindToLifecycle())`, `compose(SchedulerTransformer())` and `subscribe(observer)`. Those are the names a reader expects and probably the names the compiler needs against the real library types.

The repetition invites a shared helper or extension that folds the lifecycle and scheduler steps into one call. I'm not doing that. The goal is readable names with the same behavior, and a helper would mean a new abstraction to review across every presenter. I also keep the order the same, lifecycle first, then schedulers, then subscription, and I keep the lifecycle binding as the default `bindToLifecycle` and don't switch to a specific event. Moving either one could change when a request gets disposed or which thread the observer runs on.

The bodies of the callbacks stay exactly as they are. `obtainPetVarieties` is the one that needs the most care. It calls `view.showLoading()` before the request, uses a plain `ResponseObserver` rather than a `LoadingObserver`, and depends on both success and failure calling `hideLoading`, with the list handed over inside the Runnable. Renaming the subscribe call must not affect any of that. The same rename is needed in the other presenters. Some of them also need their `f_2` import replaced with `com.lzy.okgo.model.Response`, `response.a()` turned into `response.body()`, and, in `AtUserListPresenter`, `.b(other, zipper)` turned into `zipWith`. The presenters I haven't opened yet still need a look for leftover one-letter calls.

The first thing a test needs to pin down is that everything compiles. Beyond that, a presenter test with a fake view and a fake model should check three things for each method. The model's observable is subscribed exactly once. The matching view callback fires on success and on failure. No callback arrives once the view's lifecycle has ended. For `obtainPetVarieties`, it should also check that every `showLoading` is matched by exactly one `hideLoading` on both paths.